The group DAO's callables read the DAO's double-underscore internals directly: its database, insert adapters and license statements. Those names say little about their role and tie every callable to the DAO's private naming. I want the DAO to expose plain, descriptive names for these objects so the callables can use them. Behaviour must not change, and the existing fields must stay where they are.

Today the GroupDaoImpl constructor stores the database in __db. It builds five GroupInsertAdapter instances that share one class and are told apart by an int argument. It also builds two LicenseStatusStatement instances, kind 1 for __updateLicenseStatus and kind 0 for __clearLicenses. DaoCallable, DeleteLicensesCallable, UpdateLicenseStatusCallable and EntityQueryCallable reach into those underscore fields. I don't want to rename the fields, because something else probably still reads them. So I'm adding public final fields with descriptive names, one per object, including a name for __converters. Each one is assigned from the existing field at the end of the constructor. Because they are the same references and no new objects are created, every transaction, adapter and statement the callables touch stays exactly what it was. ChargeDaoImpl gets the same treatment so both DAOs read alike.

The catch is order. Each new field has to be assigned after the field it copies. Otherwise the constructor would read a blank final field before it is assigned, which Java rejects at compile time. I still need to check where __converters gets its value, so converters doesn't copy it too early. After that, the callables switch to the new names. A test should check that each new field is the same reference as its source. It should also check that clearing licenses and updating a license status still run inside a transaction and still hand the statement back.